Two problems in the zoomable image view. When a second finger touches down or lifts off during a drag, the image jumps or drifts. Also, calling setCurrentScale from code stores the value but leaves the displayed image unchanged until the next gesture. Multi-touch drags should stay smooth, and setting the scale programmatically should take effect on screen right away, keeping the image within its borders.

In onTouchEvent the drag handling switches on event.getAction(). That value packs the pointer index into its high bits, so secondary-pointer events never match the intended cases cleanly. During ACTION_MOVE the code translates by the difference between the first pointer's position and lastPointer, even while two fingers are down and the scale detector is also working. When one finger lifts, lastPointer still holds the coordinates of whichever pointer was tracked before. The next move then computes a large delta and the image jumps. I will switch on getActionMasked(), translate only when exactly one pointer is down, and handle ACTION_POINTER_UP. There I reset lastPointer to the finger that stays down: index 1 if the lifting pointer was index 0, otherwise index 0. That is correct for two fingers, but with three or more fingers it only approximates. It is still harmless, because moves are skipped until a single pointer remains.

setCurrentScale currently only assigns the field. I will make it post a scale on matrix by the ratio of the new scale to the old, centred on the view, then update currentScale and call checkBorder and setImageMatrix. The ratio divides by this.currentScale, so a zero current scale would break it. I still need to check how currentScale starts out. The nearby doc comment says setters only store values, so it probably needs updating. Tests should confirm there is no jump after a pointer-up and that the matrix scale matches after setCurrentScale.